Interactors such as GetProductBrands cast the success body of an ApiSuccessResponse to a concrete response type before reading fields. The cast is unchecked, so an unexpected body type would crash with ClassCastException. The success body should be used with its declared type, with no cast.

Right now GetProductBrands takes the ApiSuccessResponse from the repository call and does (fetchBrandsResponse.body as CategoryBrandsResponse).brands. The cast is unchecked. If the body ever has another type, a ClassCastException is thrown instead of an error response coming back. The same pattern appears in GetStoreAccessList, GetStoreDetail, GetPopularProducts, GetInventoryRecommendations, GetProductsSortOptions and GetCategoriesAsFilters. The likely cause is that the repository methods return a response whose body type is not carried into ApiSuccessResponse. Those return types probably need a look so that body is typed, for example ApiResponse<CategoryBrandsResponse>.

Once the type flows through, I can read body.brands directly. I can also drop the CategoryBrandsResponse import and the comment that warns about the cast. This is better than swapping in a safe cast with a fallback, because that would hide a wrong body type at runtime instead of having the compiler reject it. The error branch stays as it is. A test should stub the repository with a typed success and check that the brands list comes back unchanged.